Clean up dead code in the requirements-processing loop of SpecificationAnalyzer and in DAAnalyzer. Some locals are assigned and never read, some if-blocks are empty, and one call's result is thrown away. This noise raises warnings and hides what the loop really does. Behaviour must not change.

In the loop over reqs in SpecificationAnalyzer, each item's getRefinements() is stored in a local and then tested in an if whose body is empty. Further down, in the branch that rewrites a line via getExistingID, there is an empty check for lines starting with "qg", and content[1] is put into a local s that is never used. The comment there says those digits are swapped for the item's Nid, so s is not needed. In DAAnalyzer, subx.toString() is called as a bare statement and its result is dropped. None of these affects output. They just draw compiler or IDE warnings and make a reader wonder about unfinished logic.

I could fill in the empty branches, but nothing says what they should do, so removing them is the honest step. I keep the getExistingID call and the uses of content[0] and content[2] exactly as they are. I need to check that getRefinements() and subx.toString() have no side effects, since dropping the calls would otherwise change behaviour. They are probably plain getters. A test should show that the text built for a sample ReqItem, including "qg"-prefixed lines, is the same before and after.